If the duplicate-entry or deleted-page cleanup in the extraction result maintenance run throws, the lock is never released. Every later run then finds the lock held, skips those passes, and only logs that the task has already started. An exception in a single run should not disable the cleanup passes for good.

Right now the maintenance run calls lock.tryLock(), then runs removeDuplicateEntries(readOnly) and removeDeletedPageEntries(readOnly), then calls lock.unlock(). If either pass throws, unlock is never reached. The tryLock does not wait, so every later call goes to the else branch and logs "Extraction Result Maintenance task has already started". Those two passes then contribute nothing until restart, and only the space ID pass keeps running. If the lock is a reentrant lock, the thread that threw probably still owns it, and its hold count stays raised.

The fix is to wrap both passes in try/finally and unlock in finally. The exception still propagates as before, and only the lock handling changes. I am not catching and swallowing errors here; reporting them is a separate question. A test should make one pass throw, then check that the next run does take the lock and runs both passes again.